The multiple-selection spinner dialog cannot be restored when the system re-creates it, for example after a screen rotation or when the process is restored, because it has no no-argument constructor. It should survive re-creation and still report the user's confirmed selection to the host screen.

SpinnerMultipleSelecteDialog is a DialogFragment subclass, via BaseDialogFragment, and today its only constructor takes a SpinnerMultipleOKListener. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably fails, and even if an instance were created, okListener would be null. The listener is not something I can put into the arguments Bundle, so I need another way to get it back.

I'll add an empty public constructor. In onCreateDialog, if okListener is null and the host activity implements SpinnerMultipleOKListener, I'll take the activity as the listener. I'm keeping the existing listener constructor so current callers keep working, rather than forcing every host to implement the interface. The edge case is a host that doesn't implement the interface: okListener stays null, so I still need to check whether the OK path guards against that. A test should rotate while the dialog is open, confirm a selection, and check that the activity's callback receives it.